AddRemindActivity no longer compiles against the current code. The presenter and view interface it imports have moved out of the `presenter` package. The theme-check call on AppCustomConfig and its logging call refer to methods that are gone. The reminder screen needs to build again and behave as before, matching the other screens being moved onto the same current APIs.

Right now the activity imports AddRemindPresenter and AddRemindView from `presenter`. It sets isCustomTheme from `AppCustomConfig.getInstance().isCustomTheme()`. When it parses the seven-character repeat string it logs the Tuesday flag through `AppCustomConfig.log`. Those references no longer resolve. The presenter and view now live in `app.remind`, and the sibling screens (ContactSelectActivity, SportPushSeatActivity) are being switched to `isCustomThemeColor()` for the same theme question. So I repoint the two imports, call `isCustomThemeColor()`, and send the debug line through `logging.Logger2.log`, which ContactSelectActivity already uses. I keep the message text unchanged.

I am not changing behaviour. The substring parsing of repeat, the shared tinted drawable for selected days, and the note that the colour field holds a resource id until initView runs all stay as they are. I still need to confirm that `isCustomThemeColor()` means the same thing the old call did, since isCustomTheme drives the colouring. A test should build the activity and check that a repeat value like "0010000" sets only repeatTuesday. It should also check that isCustomTheme matches what AppCustomConfig reports.